The biometric-login toggle still goes through the platform BiometricManager, reached via helper wrappers, and is typed against an older profile fragment base. That makes it a poor fit for the rest of the screens, which are moving to the AndroidX libraries and a shared fragment base. It also probably limits support on older devices. The toggle should check biometric availability through the AndroidX biometric library and work with the common fragment base. The user-visible behaviour must stay exactly the same: continue setup, show the temporarily-disabled alert, offer settings, or report no support.

Today BiometricToggleListener stores a ProfileBaseFragment. When the switch turns on, it gets a platform android.hardware.biometrics.BiometricManager from BiometricHelper.getBiometricManager and passes it with 255 to BiometricAuthenticators.canAuthenticate. A null manager is treated as status 1. Status 0 posts a FragmentRunnable(4, …) to the main looper. Statuses 1, 11 and 12 show the temporarily-disabled, settings and no-support alerts, and any other status shows nothing. The platform class only exists on newer API levels, which is probably why it sits behind helper indirection. It also ties this listener to types the other screens are moving away from.

I'll switch the import to androidx.biometric.BiometricManager, obtain it with BiometricManager.from on the application context, and call canAuthenticate(255) on it directly. Then the helper wrappers are no longer needed here. As far as I recall, the AndroidX constants use the same numbers this code already branches on: 0 success, 1 hardware unavailable, 11 none enrolled, 12 no hardware. So the switch on biometricStatus can stay as it is, though I should confirm that against the library version in use. I'll keep the null check even though from probably never returns null, because it costs nothing. The target field, constructor parameter and local change to BaseFragment3. The posted runnable becomes PostRunnable(4, biometricsFragment). I still need to check that BaseFragment3 offers what the other switch cases use, such as getMActivity, and that PostRunnable's kind 4 runs the same follow-up as before.

Every caller that constructs this listener must now pass a BaseFragment3, and the androidx.biometric dependency must be on the build. A test should feed each status (0, 1, 11, 12 and some other value) and check that the right thing follows: the posted follow-up, the matching alert, or nothing. It should also check that unchecking the switch triggers no availability query.